In Transform2D.transform, the parameter and local names are misleading. "depth" and "height" hide that both are base-2 log sizes, one per axis. "max" suggests a maximum when it only records whether a column holds any nonzero value. Rename them so the code reads correctly, with no change in behaviour.

Today transform takes depth and height. It passes depth to FFT.transformRow for each column and height to FFT.transformColumn for each row. The local max is OR-ed across every value in a column, and the row transform runs only when it ends up non-zero. That is a zero-column skip, not a maximum. Calling it max, or the two sizes depth and height, makes the code look like it does something else, so I am renaming them to nonZero, logWidth and logHeight. The "log" part is inferred from how these values are probably used as FFT pass counts; the FFT routines still need a look to confirm it.

Using nonZero here also matches the flag in the FFT2D column loop, which is also nonZero. The logic, the bounds, and which argument reaches which FFT call all stay exactly the same. Callers pass the arguments by position, so nothing else has to change. Existing tests should give identical output, including the case where an all-zero column is skipped.